The fake gallery content provider used in Robolectric tests hands out cursors from its queries, but tests have no way to check that the app closes them afterward. Leaked cursors go unnoticed. Tests should be able to assert that every cursor the app received was closed.

The `Gallery` test provider builds a cursor in its query method, fills it row by row from `rows` with the `COLUMNS` projection, and returns it. Once it is returned, the provider keeps no reference to it. A test therefore cannot ask afterward whether the code under test called close on it, and a leak in the app's image-loading path passes silently. The simplest fix is for the provider to remember each cursor it returns, in a package-visible list that tests in the same package can read and check with `isClosed()`.

I prefer a list over a single "last cursor" field because the app may query more than once during a test, and each of those cursors needs checking. Wrapping the cursor in a subclass that counts closes would also work, but the real cursor already reports its closed state, so a wrapper adds nothing. The tests that use this provider probably need a new assertion that every tracked cursor is closed. That assertion should also cover the cases where a query returns no rows.